Several date and time helpers give wrong or inconsistent results. `formatDate` accepts a `fromFormat` argument but ignores it and always uses the default pattern. `getDuration` does not produce the durations callers expect. Boarding-time reformatting drops the AM/PM meaning of 12-hour input, and it crashes when the text has no suffix after the time. The hours/minutes countdown string goes wrong for long durations. The 12-hour date comparison quietly accepts out-of-range values such as minute 61. All of these should behave correctly and predictably, because their output is shown to users.

`formatDate` writes the timestamp out with `SDF_YYYY_MM_DD_T_HH_MM`, reads it back with the same pattern, and then applies `toFormat`. The `fromFormat` parameter exists and defaults to that pattern, but the body never reads it, so a caller who passes a finer pattern still loses seconds. I'll use `fromFormat` for both the format and the parse steps. Default callers see no change. I'll also reword the comment so the seconds-dropping example is tied to the default, not presented as unconditional.

In `getDuration`, both times are converted with `getFormattedDate` and then handed to `displayDuration`. The comment says the result is null unless both values parse as yyyy-MM-dd HH:mm:ss. What `displayDuration` probably needs is the 24-hour time string that the rest of the file builds with `getFormattedTimeBasedOnConfig(..., false)`. I'll get there by running each input through `convertDate` and passing the result's `time` to `getFormattedTimeBasedOnConfig` with the 12-hour flag off. A null input or a failed conversion still gives null, so the null contract holds. I still need to check that `getFormattedDate` really differs in output shape and that `convertDate` expects yyyy-MM-dd HH:mm:ss.

The boarding-time helper tries `HH:mm` first and only then `hh:mm a`. `SimpleDateFormat.parse(String)` accepts a matching prefix, so "10:15 PM" succeeds under `HH:mm` as 10:15 and the PM is silently lost. If I try `hh:mm a` first, it fails on plain "10:15" because there is no marker, and the code falls back to `HH:mm`. That covers both kinds of input. The same helper appends `message[1]` whenever `message` is non-null. After splitting on spaces and dropping trailing empties, the array can have a single element, and then the access throws. I'll only append the suffix when the array has more than one element. Otherwise the reformatted time is returned on its own, as the existing fallback path does.

The countdown string computes `hr * 1000 * 60 * 60` in `Int`. Once `hr` reaches about 597 hours, that product overflows and the minutes come out wrong. Making one factor `1000L` keeps the arithmetic in `Long`. For short durations the output does not change: the comment's example of 3,725,000 ms still gives "1h : 2m".

The comparison that parses "MM/dd/yyyy hh:mm:ss a" uses a lenient formatter, so values like hour 13 or minute 61 roll over into a different instant instead of failing. I'll set `isLenient = false`. Bad input then throws, and the existing catch block handles it. I did consider validating ranges by hand, but strict parsing is simpler and matches the intent of the pattern.

Tests should pin down the following. First, `formatDate` with a seconds-bearing `fromFormat` keeps the seconds, while the default still truncates. Second, `getDuration` returns null when either input is null or unparseable, and returns a correct duration for two valid timestamps. Third, the boarding-time helper maps "10:15 PM" to 22:15 in 24-hour mode, still accepts "22:15", and returns a time with no suffix and no exception for single-token input. Fourth, the countdown is correct both at 3,725,000 ms and above roughly 600 hours. Fifth, an out-of-range 12-hour timestamp in the comparison hits the catch path instead of rolling over.